The wine detail screen never passes through the activity-scoped injection hook that other activities, such as the settings screen, already use. So nothing can be set up for it by the dependency graph before it builds its views. It should be hooked into that graph when it is created.

Right now WineDetailActivity.onCreate calls super.onCreate, then setContentView with wine_detail_activity, then builds its Binding and sets the adapter on the recycler view. The activity component never gets a chance to act on this activity. SettingsActivity has its own injector interface that ActivityScope implements through an inject method. The wine page has nothing like that. I'll give it its own handler interface, VintageDetailsHandler in app.callbacks, with a show(WineDetailActivity) method. ActivityScope will implement it next to SettingsActivityInjector, with show as an empty method for now.

In onCreate I cast generatedComponent() to that interface and call show(this) right after super.onCreate and before setContentView. That way anything injected is ready before the layout and adapter exist. The cast only holds if the component returned really is ActivityScope or something else implementing the handler, so I still need to check that generatedComponent() returns that. A test should check that onCreate reaches show exactly once, before the view is inflated, and that the screen still inflates and binds as before.